The demo activity's role-data submit and pay flows have no tests. Only the exit path is covered. I want tests that pin down what each does. Submit should log the role data and show its callback toast. Pay should parse the sample order, log it every time the button is pressed, and report an unpaid result. A pay result of 10 should show success. Without these, regressions in these flows go unnoticed.

The existing tests already drive the activity under Robolectric and check the text of the latest toast through ShadowToast, for example the exit message "渠道退出成功 CP可进行操作". The submit and pay buttons, and the onPayResult callback, are probably only exercised by hand. Submit likely builds a YZXAnalyticsParams and logs it. Pay likely turns a fixed sample order into a YZXPayParams, logs it with a "pay: " prefix, and then gets a result that becomes a toast. I will assert on the exact logged toString text rather than on the object itself, since besides the toast the log is the only thing these flows visibly produce. That means any change to field order or values breaks the test on purpose. I should check that the click and logged helpers the tests use exist, or add them.

For pay, I press the button twice and expect "支付失败" both times. I also expect the full order line to appear exactly twice in ShadowLog. Counting exact matches catches parsing that fails on a second press, and it catches log text that piles up across presses. For the callback, I call onPayResult with 10 directly and expect "支付成功". That keeps the success mapping checked apart from the button path, which answers unpaid.